The live player's click listener still calls helpers under short, unclear names. It uses `g0()` on the player for the jump-to-live action and `h.a_2.a` to load the warning icon for the report dialog. It also imports `NoDataBinding` from a package the shared binding classes no longer use. The listener should call the standard, readable library APIs and import the binding from its current home, so the code is easy to follow and keeps compiling alongside the other UI listeners.

In the case-2 branch the listener marks the activity live and fills the progress bar to its max. It then calls `g0()` on the player cast to `BasePlayer`. From context, that call is probably meant to seek to the live edge, so I want ExoPlayer's `seekToDefaultPosition()`. I should still check that `BasePlayer` really exposes it under that name and that it does the same as `g0()`. The report dialog branch gets the warning drawable through `h.a_2.a(activity, R.drawable.ic_warning)`. `AppCompatResources.getDrawable(context, resId)` is the readable call with the same arguments, and it keeps vector support on older APIs. I would rather call the standard APIs directly than keep opaque helpers around.

`NoDataBinding` is now imported from `app.ui.binding`, next to `ChatBinding` and `CommentDialogBinding`. The other listeners and fragments that load this icon or use these bindings need the same import and call updates, and I'll check them one by one. Tests should confirm two things. The jump-to-live button should still leave the player at its default position with the progress bar full. The report dialog should still show the warning icon, and back should still dismiss it, since it is cancelable.